Two instrumented test suites each spell out the same long sequence: log in, open settings, go to the users screen, add the kiosk user and wait for it to appear. The copies can drift apart. The flow should be written once and shared so both tests stay in sync.

In ScreenRulesTest, the test logs in by PIN with "246810" and waits for displayFragment. It then opens settings as LOBBY, taps loginTextView, then addNewUserTextView, and logs in as KIOSK with "kiosk-pass". Finally it waits until userNameInputField reads KIOSK. ScreensTest does nearly the same, logging in as LOBBY with "lobby-pass" instead of by PIN. It looks up the user field before its wait, because it uses that field again later. Only the first login differs between the two, so a shared helper in Screens only needs the email, nullable to mean a PIN login, and the secret.

I'll put the closing wait on the kiosk name inside the helper. That way every caller starts from the same settled state. ScreensTest can still fetch userNameInputField afterwards for its own checks. In ScreenRulesTest, the following popUp on popupArrowUsers still needs the kiosk to be listed first, which the helper's wait guarantees. The behaviour of both tests should not change.